In this gallery content activity, two field names no longer describe what the fields hold. The static helper that only answers whether Up navigation to the parent is available is called `themeHelper`. The `BitmapCache` passed to every photo fragment is called just `helper`. The permission check and the rationale dialog also spell out full package paths for `ContextCompat` and `AlertDialog` inline. I want the names to say what the fields are, and the code to read like the sibling gallery activities, which are being tidied the same way. Behaviour must not change at all.

Right now the activity keeps a static `MivorioActivity.NavigationHelper` in a field called `themeHelper`. Its comment already says it is read only by `isParentReachable`, which calls `themeHelper.isParentReachable(this, "material")`. The name probably comes from the "material" theme argument, but the object is a navigation helper, and the field name points a reader the wrong way. The same goes for `helper`. It is a `BitmapCache` assigned from `BitmapCache.getInstance(this)` in onCreate and handed to `PhotoViewerFragment.newInstance` in the adapter's getItem. "helper" says nothing about what it is, and it sits next to a field that was also called a helper.

I'll rename the fields to `navigationHelper` and `bitmapCache`. I'm using those names, not some local preference, because the other gallery content activities are getting the same two names in this pass. Gallery14507_Content had `themeHelper` and `captionStore`, and Gallery14480_Content had `loader` for its cache. Matching names mean a reader moving between these near-identical activities doesn't have to relearn them. I'm not touching the surrounding logic: `isParentReachable` still passes "material", and the fragment still gets the same cache instance.

While I'm here, `checkStoragePermissionThenSetWallpaper` calls `android.support.v4.content.ContextCompat.checkSelfPermission` and builds `new android.support.v7.app.AlertDialog.Builder(this)` with fully qualified names. I'll add imports for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the simple names. Before importing `AlertDialog` I need to check that nothing else in the file relies on `android.app.AlertDialog` by simple name. If something does, the import would either clash or silently change which class is used. From the lines I'm reading, the only use is the rationale dialog, but I'll grep the whole file to be sure. For `ContextCompat`, I'll check there is no existing import or other class of that name.

Every reference to the old names has to move with them. For `themeHelper`, that is the declaration and `isParentReachable`. For `helper`, it is the declaration, the assignment in onCreate, and the `newInstance` call in getItem. The adapter is an inner class that reads the outer field directly, so I'll search for any other bare `helper` token to make sure the adapter has no local or field of its own that the rename could shadow or capture. The field comments mention `getItem` and `isParentReachable` but not the old names, so they stay accurate.

This is a pure rename, so there is no new behaviour to test. What matters is that it compiles and behaves exactly as before. A useful check is to open the activity, confirm photos still load through the shared cache when paging, confirm Up navigation is still offered only under the material theme, and trigger the wallpaper action without storage permission to see that the same rationale dialog, with OK and Cancel, still appears.